The local broadcast action names, such as "FINISHED_CHANGE_FONT_COLOR", are typed as string literals separately in every sender and receiver. A typo in one place breaks delivery silently. The names should be defined once and shared by every sender and receiver so they cannot drift apart.

Today EditFontColorMenuView sets the action on its font-colour result intent to the literal "FINISHED_CHANGE_FONT_COLOR" and sends it with sendBroadcastSync. The extra is a Long under "fontColor". Receivers such as TextColorSelectorActivity and EditHusenView match that action with their own copies of the literal, both in onReceive and when building the IntentFilter. Nothing ties these copies together. If one is misspelled, the action simply never matches and nothing fails.

I'll put the action names on the existing Config object next to IntentKey, rather than making a separate constants file. Config is already imported where extras keys are used. This file then needs the jp.velrilio.quickmemo.data.Config import, and the send uses Config.FINISHED_CHANGE_FONT_COLOR. The constant's value must stay the same string so delivery doesn't change. The extra name "fontColor" and its Long type stay as they are.

Every sender and receiver of this action and of the other actions (husen colour, END_EDIT_HUSEN, END_DRAG, ADD_NEW_HUSEN, START_MOVING_HUSEN) has to switch over together. Any literal I miss would keep working only while its spelling still matches the constant, so the repo needs a search for remaining literals. A test should confirm that a font-colour broadcast sent from the menu still reaches a receiver registered with the Config constant and still carries the Long colour.